The confirm-delete dialog for removing all bookmarks, and its sibling dialogs, are built on an app-local base dialog class with a nonstandard onCreateDialog that takes no arguments. They should work as ordinary AndroidX dialog fragments, so the framework builds them through its normal lifecycle callback and other developers can follow the code.

Today ConfirmDeleteDialogFragment extends app.parcel.BaseDialogFragment and overrides an onCreateDialog() that takes no arguments. It builds the dialog with the rate_brand style as its theme and reads host when a button is pressed. The other delete-confirm dialogs have the same problem, two of them under other names: one overrides createDialog(), another extends s_2 and overrides U(). Each subclass is tied to whatever that base class forwards. I want to extend androidx.fragment.app.DialogFragment directly and override the real onCreateDialog(Bundle savedInstanceState), so the fragment manager calls it with no adapter in between.

I keep the method final and leave the body alone, so the theme and the null-host handling stay as they are. I also need the Bundle and DialogFragment imports in place of the old one. The sibling dialogs get the same treatment, and the prayer fragments move to the standard onCreateView and getArguments(). Whether anything still extends BaseDialogFragment needs a check before it can go. A test should show the dialog is created with the rate_brand theme, and that pressing a button with host null does nothing to the host.